When a map screen recentres the camera on a location at a given zoom, the map either ends up at the right place but the wrong zoom, or the reverse. The camera should reliably land on both the requested position and the requested zoom, so users see the intended area.

Today animateCameraTo in BaseBaiduMapActivity builds a newLatLng update and animates it. It then immediately builds a zoomTo update and animates that one too. The comment above it even describes these as two separate animations issued back to back. On this map API, starting a second animateCamera stops the first one in flight. So the pan is cut short by the zoom, and the camera stays wherever the first animation was halted. Sequencing the two through a completion callback, or switching to moveCamera for one step, would be clumsier. CameraUpdateFactory.newLatLngZoom carries both target and zoom in a single update, so one animateCamera call does everything.

The signature stays the same, so callers should be unaffected. I'll rewrite the comment to say this is now one animation. A test should open the station map screen and check the resulting CameraPosition: both its target and its zoom should match what was requested.